The ReportBad callback methods are named as if they register listeners, with names like addOnBottomSheetMenuItemClickListener. In fact they are the events fired when a bottom-sheet item is tapped. This misleads anyone implementing or reading the callback. They should be named as click events, consistently across every implementer and the docs.

ReportBad.ReportBadCallBack declares two methods, addOnBottomSheetMenuItemClickListener and addOnBottomSheetComplaintItemClickListener. ReportBad calls them from its bottom-sheet item handlers, for example with ReportMenu.USER_BLOCK, DELETE_USER_BLOCK or USER_COMPLAINT, and with the Complaint values by position. The "addOn…Listener" prefix suggests registration. The real registration is setBottomSheetItemClickListener, so the names contradict what the methods do. I want event-style names: onBottomSheetMenuItemClick and onBottomSheetComplaintItemClick. I rename the methods in place instead of adding new ones beside the old ones, because keeping both would leave two names for one event.

Because this is an interface change, every implementer has to change along with it or it won't compile. That means the anonymous callbacks in this fragment, in OtherUserActivity and in ChatRoomActivity. It also means every call site inside ReportBad, plus the javadoc on ReportMenu that names the method. I still need to search the project for any other implementers. Behaviour shouldn't change: the bodies still record lastComplaint and call the presenter. A test that fakes a tap on a sheet item and checks that the right ReportMenu or Complaint reaches the renamed callback is enough.